In the image review screen, the client name and photo date in the info bar are hard to read or invisible on some devices, because they follow the theme's default text color. Both labels should always show in black so they stay legible against the bar.

Right now, when the info bar content is built, `_clientNameLabel` gets a bold typeface and both it and `_photoDateLabel` are added to the content view. Neither label has an explicit text color, so each takes whatever the active theme supplies. The bar's background is probably light. On a dark theme, or on devices whose default text color is light, the labels blend into it. The fix is to pin both labels to `Color.BLACK` where the typeface is already set, which needs the `android.graphics.Color` import.

I could instead change the theme or style the labels through resources. But these labels are set up in code, and a change to the theme would reach far beyond this bar, so setting the color right here keeps the fix narrow. I should still check whether anything changes the labels' color later, for example on selection, since that would override this. A test should confirm that both labels report black as their current text color after setup.